Coroutine lambdas such as ApplyTimerLambda return a project-local unit object, KotlinUnit, instead of the standard Kotlin Unit. Across the codebase that object is imported from different packages (runtime, core, lang). These bodies should return the standard kotlin.Unit, so their results match what Kotlin callers and the runtime expect.

In ApplyTimerLambda, invoke creates a fresh instance through create and calls invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend runs ResultKt.throwOnFailure, applies ColorPalette.lightGray through SearchViewModel.applyColor, and then returns KotlinUnit.INSTANCE. Callers that compare the result against Kotlin's Unit, or rely on it being Unit, probably get the wrong object. In other classes the same type is imported from core and lang, which suggests there is no single canonical unit in the project.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The rest of the file stays as it is, including the runtime.ResultKt import. I'm not adding an alias or wrapper type, because that would keep the split alive. The same swap goes through the sibling lambdas: ApplyFlagLambda, ApplyDelayLambda, StateUpdateLambda, LanguageInitializer, LoginScreen and others. I still need to check whether anything outside these lambdas depends on KotlinUnit before anyone removes it. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and still applies the light-gray colour.